The shop tab tests (works, home, categories, times, the shop activities, and the start test) leave network requests in flight when each test ends. A late answer can then land in the next test and make results depend on test order. Each test should finish with nothing of its own still pending.

Right now WorksFragmentTest builds MainActivity on the works tab and drives its paged, sorted and searched product lists. Nothing runs when a test finishes, so whatever RequestManager's queue still holds keeps going. Per the shared helper's note, the tabs start their lists from a task that waits 300 ms first. So a request can even be issued after the test's own checks are done, and its reply then reaches the next test's screens. I'll add an @After method that calls a shared ShopTestSupport.stopRequests(). It sleeps past that delay, idles the main looper so the delayed task fires, cancels every request and stops the queue.

I'm putting this in a shared helper rather than letting each class tear down its own way, since the same problem hits every tab test. Each class then only needs the import and a small @After. The sleep is a fixed margin over the 300 ms delay, so that number has to keep matching the tabs' own delay. Cancelling alone could leave the queue's threads running, which is why I also stop it. Whether later tests can still send requests after stop() probably depends on how RequestManager builds its queue, and that needs a look. A good check is running the suite in different orders and getting the same results, with no stray toasts or list rows carried over.